The profile tests carry their own plumbing. They build a Volley request by hand to save a phone, keep a private view-text helper, and spell out the same name/email/phone concatenation in several places. The gallery photo and invalid-phone checks also sit in separate tests that each sign in and open the edit screen again. I want this file to use the same request helpers as the other test files and to repeat itself less, with related edit-screen behaviour checked in one flow. Every existing assertion should be kept, including the 256-wide preview and the 1024x512 upload.

Right now the profile test seeds a phone number through `savePhone`. That helper takes the stored user, sets the phone, and hand-assembles a `BuildUpdateUserRequest` through `RequestHelper.getInstance` and `VolleyHelper.getInstance(...).addToRequestQueue`. It waits on a one-element array until the response arrives, then writes the result back with `UserUtils.setUser`. The other test files already reach the API through `Rides.send` and `Rides.api()`, which do this send-and-wait in one call. So this file keeps a second, private way of doing the same thing, and it pulls in `RequestHelper` and `VolleyHelper` just for that.

I'll inline the phone save in the one test that uses it, as `UserUtils.setUser(..., Rides.send(f -> Rides.api().BuildUpdateUserRequest(token, user, f, f)))`. I'll keep a short comment saying it saves the phone the way the edit screen does. That is easier to follow than a named helper used once. It also lets me drop the `RequestHelper` and `VolleyHelper` imports. `ProfileDialog` and `EditText` are no longer referenced, so those imports go too, and `AlertDialog` moves into sorted order.

The string `first + " " + last + " " + email + " " + phone` is built twice from `serverUser()`, so a small `names(User)` helper fits. The private `text(View, int)` helper goes away from this file. The edit-screen assertions still read fields by id, but through `text(again, R.id...)` instead of casting to `EditText`. I'm assuming a shared `text` with that shape is reachable from the `AppTest` base, and that needs a look before I rely on it. `ImageView` becomes a normal import instead of the fully qualified name inline.

The bigger change is test structure. The gallery test signs in and launches `EditProfileActivity` only to tap the photo container. The edited-profile test already ends with a live `again` activity that has not finished, because saving with no changes keeps it open. So I can fold in two things after the "no changes" check. First, an invalid "12345" phone via `edit(...)`. It must show `invalid_phone_number`, not finish, and leave the server first name at "Anna". I change the first name to "Annie" so the form really differs and the save is refused only because of the phone. Second, the gallery flow on `again`. The list dialog item 1 starts `ACTION_PICK`, and the 3000x1500 JPEG result shows a 256-wide bitmap. The stored user then gets a photo, the toast reads `photo_added`, and the uploaded image is 1024x512. I'll express the size as one "WxH" string so a failure shows both dimensions.

With "12345" moved out, the short-names test no longer needs its loop. It only checks that an empty phone shows the same toast, does not finish, and leaves "Ann" on the server. Both test names change to say what they now cover.

Order matters in the merged test, because each check reads `ShadowToast.getTextOfLatestToast()`. The invalid-phone toast has to be read before the photo flow, which posts `photo_added`. The photo flow has to run on `again` and not on `invalid`, since `again` still holds the saved "Anna" state. The test should still fail if any of these breaks: the invalid save reaching the server, the preview not being scaled, or the upload not being resized.